When the preview screen shows an online video, its thumbnail does not appear. The code treats the online address as a local file path, so nothing loads. Online videos need their preview image loaded from the remote address, and local videos should keep working as they do now.

Right now the video branch hides photoView, shows videoContainer, and always loads the thumbnail by wrapping imgs.get(position) in a new File and passing it to ImageLoaderUtil.displayImage. The comment says the thumbnail is always a local File, even for an online URI. For an online video that path is a remote URI, so the File points at nothing and videoImg stays blank. The fix is to branch on isOnlineVideo, the same flag the MediaController setup just below already uses.

For the online case I load imgPath directly with GlideApp and apply the same options, so placeholders and sizing stay consistent. I still need to check that imgPath holds the online URI at this point. The local path is left untouched. I do this instead of changing ImageLoaderUtil's File-based signature, which other callers probably depend on. A test should confirm that an online URI produces a visible thumbnail and that local video thumbnails still render.